Picking an entry in the second lookup spinner should set the view model's transaction-channel filter to that entry's code, or to null when no lookup list is loaded. The selection listener no longer builds against the current view model and BaseLookup, so the filter screen breaks.

Today onItemSelected reads accountLookUps and trxChannelFilter directly as fields on the view model, and reads code directly off BaseLookup. These classes are probably Kotlin, and now expose these values only through generated getters, so direct field reads from Java fail. I will switch to getAccountLookUps(), getTrxChannelFilter() and getCode(). The alternative would be annotating the properties with @JvmField. That would mean touching the view model and BaseLookup for one caller, so going through the getters fits better. The sibling LookupSelectionListener and FilterLookupObserver make the same switch to getters.

The behaviour must stay exactly as it is. A null lookup list gives a null item and a null code, and setValue still receives that null. A non-null item passes its code through unchanged, even when that code is null. An out-of-range position still throws from lookups.get(position). I am not adding a bounds check here.

A test should do two things. Load a list and select a position, then check that trxChannelFilter holds that item's code. Clear the list, select again, and check that the filter becomes null.